Mapping a touch point or rect into a box's normalized note space means calling `BoxInfoUtils.noteNormalizeMatrix(boxInfo)` everywhere, which reads awkwardly in nullable chains. We want `noteNormalizeMatrix()` callable directly on a `BoxInfo` at every call site, with identical matrices.

In the doc-link hit test I build the matrix with `box?.contentInfo?.let { BoxInfoUtils.noteNormalizeMatrix(it) }`. I apply it to a copy of `touchPoint`, so the posted events still carry the original field. `noteNormalizeMatrix` is turning into an extension on `BoxInfo` declared inside the `BoxInfoUtils` object. So here I import `com.vallezo.android.sdk.geometry.utils.BoxInfoUtils.noteNormalizeMatrix` and call `it.noteNormalizeMatrix()` inside the existing `let`. That keeps the nullable flow unchanged: with no box or no contentInfo the matrix stays null, as before. I could collapse it to `box?.contentInfo?.noteNormalizeMatrix()`, but I'm keeping the edit minimal.

The other callers need the same treatment: the excerpt, tag, link and hit-test actions, the shape handler, and the update request. Each gets the import and the receiver-style call. The plain `BoxInfoUtils` import may become unused here, so that needs a look. A test should confirm the extension returns the same matrix values as the old static call, and that a null box still leaves the point unmapped.